The screen for editing a VPN route's settings no longer builds. The shared helpers it relies on have been reorganized across the project: the store that holds the current user and org has moved to another package, the toast helper has a new name, and the density helper's dp-to-pixel method is named differently. Until this screen follows those changes, the app cannot be built and nobody can edit or save a VPN account. It should compile again and keep working exactly as before: labels line up, and saving restarts the VPN and shows the success toast.

The fragment still imports DropboxStore from infrastructure.store and calls ToastUtil.showToast and DensityUtils.dpToPx. After the wider reorganization, DropboxStore is imported from infrastructure.manager elsewhere in the project, the toast helper is used as ToastUtils, and the new VpnManager and OrgCache code already import the store from its new home. So the cause is stale references, not a logic fault. The VpnManager import here already points at modules.vpn.util, which matches the new class, so that one stays. VpnAccountStore stays under infrastructure.store as well.

I am only pointing the references at the current names. I will not add compatibility shims under the old names, because the other callers, such as AboutMeAdapter, are moving to the new names too. Keeping both would leave two ways to reach the same helper. In alignLabels and measureLabelWidth, dpToPx becomes dip2px with the same arguments: the application context and 90 or 10 dp. The layout math only stays identical if dip2px converts and rounds the way dpToPx did, and I still need to check that. The save branch keeps its order: store the account, restart the VPN, finish, then show the vpn_save_success toast.

Any other DropboxStore use in this file picks up the new import without further edits. I still need to search the rest of the module for leftover ToastUtil, dpToPx or old DropboxStore references so the build fully succeeds. A compile of the module is the main check. Beyond that, a quick manual pass on the settings screen should confirm that the labels share one width and that saving still restarts the VPN and shows the toast.